The product list block still calls the old date-formatting and image-URI helper classes under `com.obneno.sns.util`. Those helpers now go by different class names, so the block no longer builds against the utility package. It should use the current classes and keep showing the same city, date, title and logo as before.

`ProductBlock.bindData` imports `DateUtils` and `AppUtils`. It formats `update_at` with `DateUtils.formatDate(..., "-")` and loads the logo through `AppUtils.getImageUri(false, new String[]{data.imgs})`. The sibling adapters and blocks are moving to `DateUtil` and `ToastUtil`, so this file has to follow. I only switch the two imports and the two call sites. The arguments stay exactly as they are: the `false` flag, the one-element array that wraps `imgs` whole, and the "-" separator. Any change in output would then come from the helpers, not from this block. `ToastUtil` is an unclear home for an image-URI helper, but renaming it further belongs elsewhere.

The other callers use several different names for the resource and tag image methods. I still need to check that `ToastUtil` really has `getImageUri(boolean, String[])` and that `DateUtil` has `formatDate(long-ish, String)`. A test should confirm that the rendered date string and the logo URI for a sample `PreviewProduct` match what the old helpers produced.